The shared click wrapper used on buttons like the song-creation button has a generic name that doesn't say what it does. Readers can't tell that it guards against repeated taps. The wrapper should carry a name that states its debouncing purpose everywhere it is used, without changing how clicks behave.

In WriteSongFragment, the root of createSongView gets its listener through ClickListenerWrapper, which then calls submit(it). Going by where it is applied, the wrapper probably swallows rapid repeat taps so a paid or heavy action isn't fired twice. That makes sense here, since submit kicks off song creation. The name "wrapper" hides that, and someone might stack their own guard on top or drop the wrapper as pointless. I'm renaming the class to DebouncedClickListener rather than adding a comment at each call site. That way the intent is visible wherever it's used and stays in one place.

This is purely a rename, so behaviour should stay identical. The lambda still receives the clicked view and passes it to submit. Every other usage has to be updated with it, including the cover-version fragment, the detail fragment and the write-song activity. The class definition in the view package needs the rename too, and I should still check for stray references such as layouts or docs. A test should confirm that two quick taps on createSongView trigger submit only once, and that a tap after the window passes still works.